The button control no longer fits the common base that form controls now share. It still uses the old names for the form reference, the layout bounds, the layout index, its type and index fields, attaching, re-laying out, position getters and setters, alignment, and its kind. So it does not build against that base, and the form cannot create, place or re-lay out buttons the way it does check boxes, drawings and lists. Buttons should follow the same contract as the other controls, while their placement, alignment, fonts and click and long-click events behave as they do today.

Right now the button element talks to an `activity` reference for everything: `activity.layoutMode` picks a slot in `layoutBounds`, `activity.toPixels` converts design units, `activity.convertX/convertY` adjust positions when `layoutMode` is 1 and `CDadosCarregados.deviceType` is 2, and `activity.uiHandler` and `activity.busy` cover threading and click gating. It overrides `attach`, `relayout`, `setX/setY/getX/getY`, `setHorizontalAlignment` and `getFlags`, and its initializer sets `elementType` and `status`. Clicks dispatch "X1", and long clicks dispatch "X18", using `elementName`. Before a long click dispatches, `owner.keyboard.show(owner, false)` runs if `owner.keyboard` is not null.

The base class now uses a different set of names. It holds `appState` as the form, `bounds` as the per-layout `LayoutBounds` array, `fieldType`, `index`, `alignment` and `recordId`. Its abstract methods are `attachView`, `refreshLayout`, `setLeft/setTop/getLeft/getTop` and `getKind`. Its comment says the form attaches a control with `attachView` and calls `refreshLayout` when the layout index changes. The drawing control and the generic control field are being moved onto the same contract, so the button has to follow or nothing compiles.

I will rename in place rather than keep old-name methods that forward to the new ones. The base declares these as abstract and the form only calls the new names, so forwarding methods would just be dead surface. Logic stays as it is: the same pixel conversions with axis 1 for horizontal and 2 for vertical, the same device-type guard in every setter, the same gravity mapping in `setAlignment`, and the same padding and focus setup. `TextBuffer` becomes `StringHolder` for the UI-thread caption read, and `applyFont` indexes `fontSizes` by `appState.layoutIndex`.

A few spots need care. In the attach path, `attach` read `getInitialX/getInitialY`, while `relayout` read `getX/getY`. Both now read `getLeft/getTop`. I should look at `LayoutBounds` to confirm that this collapse loses nothing. The generic control field makes the same move away from separate "effective" positions, which suggests it is intended. The long-click handler shows the keyboard through `owner`, and `appState` takes its place. That is probably the same form object, but I want to check that `keyboard` lives on the form and that `show` accepts it. The dispatch target changes from `elementName` to `recordId`, which is a `long` in the base, so `ActionDispatcher.dispatch` needs a signature that accepts it, and the form must fill `recordId` with what the event handlers expect.

Everything else that referred to the old names has to change with this. That includes the form code that builds buttons and sets `elementType`, `layoutBounds` or `elementName` on them, and any caller of `relayout`, `attach`, `setX` or `getFlags` across the other controls. `getKind` still returns 0 here, matching the drawing control.

A test should attach a button with no reused view and check that it is added with layout params taken from `bounds[layoutIndex]` through `toPixels`. With a reused view, the existing params should be updated. With `layoutIndex` 1 and `deviceType` 2, `setLeft`, `setTop`, `setWidth` and `setHeight` should store adjusted values. With any other combination they should store values untouched. A click when not busy should dispatch "X1" with `recordId`, and a long click should show the keyboard hiding call and then dispatch "X18". Neither should dispatch while busy. `refreshLayout` should re-read bounds after the layout index changes, and alignment 1 should give left, vertically centred gravity.